The "info" icon is drawn as an orange tile with an "i" on it, but only the dot of the "i" shows. Its stem blends into the tile, so the icon does not read as an "i". The whole letter, stem and dot, should be white on the orange tile.

In the icon-drawing code, the tile is filled with a rounded rectangle of radius `r` around `cx`/`cy`. The two parts of the "i" are then drawn with no colour change in between. The existing comment says both parts come out orange on the orange tile. The top part is then covered by a white `fillArc`, so the dot shows, but the stem, the `fillRoundRect` at `cy - r / 4` with height `r - 2`, stays orange and cannot be seen. The cause is that the stem is drawn before `setColor(0xFFFFFF)` is called.

The smallest fix is to switch to white before drawing the stem. I'll reword the comment so it no longer describes the orange-on-orange behaviour. The orange rounded rectangle for the top part stays; the white arc still covers it. The `setColor(0xFFFFFF)` before the arc then repeats the colour but does no harm. I'm leaving the geometry alone. To test this, render the icon and check that pixels in the stem area are white while the tile around it stays orange.